Every Robolectric test class that needs the stub server copies the same code: a static StubServer field, a @BeforeClass that calls Stations.startServer(), and an @AfterClass that calls Stations.stopServer(). The same lines repeat in WelfareTasksTest, PhotoQuotaTest, SmsPackageTest and others. The start/stop lifecycle should be defined once and shared by these tests, so that the copies cannot drift apart and adding a new test takes less code.

Today WelfareTasksTest declares `private static StubServer server`, starts it in a static @BeforeClass method, and stops it in @AfterClass. PhotoQuotaTest, PhotoUsageTest, SmsPackageTest, ScanVipTest, PointsCalendarTest, WalletPackageTest and AmountRechargeTest hold the same block word for word. The test bodies use `server` directly, for example in `Stations.station(server, ...)`. Stations already owns startServer and stopServer, so I put a base class next to them as a nested Stations.WithServer. It holds the static server field plus the @BeforeClass and @AfterClass hooks. JUnit 4 runs static class hooks declared in a superclass, and Robolectric's runner should honour them as well, though I still need to check that.

Each test class then extends Stations.WithServer and drops its own field, its hooks and the imports of AfterClass, BeforeClass and StubServer. The field has to be protected, or at least visible to subclasses in other packages, so the existing references to `server` still compile without edits. Because the hooks run once for each subclass, every subclass gets a fresh server per class, the same as before. I also need to check that none of these classes already extends another class. No new test is needed: the existing suites passing unchanged is the check.